On the membership privileges screen, the struck-through "lost efficacy" price text loses its other paint settings. Anti-aliasing is turned on, but then the strikethrough replaces all of the paint's flags, so the text can render jagged. Separately, when updateMemberStyle runs more than once with different member states, views from an earlier state can stay visible. In the non-diamond branches the general/no-double panel and the fifth and sixth equity images can remain on screen. Each member state should show only its own views, and the price text should keep anti-aliasing along with the strikethrough.

updateMemberStyle first makes apsmLoseEfficacyPirceTv visible, enables anti-aliasing on its paint, and then calls setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags overwrites the whole flag set, so the anti-alias bit just set is cleared again, along with anything else previously on the paint. The fix is to OR the strikethrough onto getFlags(). I could reorder the calls instead, but that would still wipe whatever flags the TextView's paint already carries. I also need to update the comment above it, which currently describes the replacing behaviour.

The second issue is in the branch on isNotDiamond and isADouble. In the branch where isNotDiamond is not "3" and isADouble is true, the code sets some views but never touches apsmPlatinumMemberEquityGeneralNoDoubleShowCl or the Five and Six image views. In the branch where isNotDiamond is not "3" and isADouble is false, it shows the general/no-double panel but leaves Five and Six alone. Since the method can be called again after data refreshes, views a previous call made visible stay visible. So in the first branch I will hide the general/no-double panel and both images, and in the second I will hide the two images.

I have only checked these two branches. The "3" branches probably have the same gap and still need a look so every branch sets every panel it could conflict with. A broader reset at the start of the method would also work, but I would rather keep each branch explicit, matching the existing style.

A test should call updateMemberStyle with one combination and then another. It should check that only the second combination's views are visible, and in particular that Five, Six and the general panel are GONE for the non-diamond double case. It should also check that the price paint's flags include both the anti-alias and strikethrough bits.